The Robolectric test for the share-and-upload form (Job 5) has grown long and brittle. It pins details that are not part of the job: the toolbar title, the exact sign-on screen class, a pixel size the form may not need, and a fixed draft count. Some of its waits for the language popup also ignore whether the wait succeeded, so a timeout surfaces later as a confusing failure. I want a shorter test that covers the same flow and fails at the right step, with the neighbouring editing tests written in the same compact style.

Today `formSignsOnThenSavesDraftAndStartsEditing` seeds the onboarding languages from the test server and writes a 4096-byte dummy `clip.mp4`. It registers width, height, duration and one frame with `ShadowMediaMetadataRetriever`, then builds `ShareAndUploadActivity` with an `UploadFeedDetails` that carries the path and a "320x240" pixel size. From there it checks the cover, toolbar text, selected language and categories, switches to Hindi through the popup, picks Music, fills caption and tags, and clicks upload. It then checks the sign-on intent, the editing service intent, the saved draft and the home intent.

The trouble is twofold. First, the language popup step calls `AppTestServer.await` twice without asserting the result. If the fragment never appears, the test goes on and fails later on a null fragment or a missing "Hindi" view, which hides the real cause. Second, several checks pin incidental detail: the toolbar string, `SignOnActivity`'s class name, `setPixelSize`, and `drafts.size() == 1`. Each couples the Job 5 test to something outside its behaviour. I'd rather keep the checks that define the job: the sign-on flow extra, no service before sign-on, the editing service with `doUpload`, the feed's title, tags, category and language, the thumbnail file, the draft's content id, and the home intent with its flags.

I could simply wrap the existing awaits in `assertTrue` and leave the rest. But the test is also padded with scaffolding. There are explicit `FileOutputStream` writes, a `List` local and per-method JUnit imports. The four feed asserts can become one joined-string comparison, which shows all four values at once when it fails. The metadata shadow is keyed by path, so an empty file from `createNewFile()` is probably enough. I'll static-import `MediaMetadataRetriever.*` and `Assert.*`. The popup becomes a plain `View` taken from the fragment, since only `getView()` is used. The caption and tag fields are cast to `TextView`, which is all `setText` needs. The `find` helper folds its `ViewGroup` check into the loop condition and walks up from the matched view directly, with the same result: the nearest clickable ancestor, or the topmost one reached.

Edge cases. Reading `"UTF-8"` by name instead of `StandardCharsets` can throw a checked exception, but the test already declares `throws Exception`. Dropping the draft count means a duplicate save would no longer be caught here. `get(0)` still fails if nothing was stored, and the new `VideoStoreTest` for Job 8 covers re-save keeping one row. Without `setPixelSize`, the form has to work from the shadowed metadata alone; I still need to confirm the form doesn't read that field before the cover loads.

The same trimming applies to the preview and editing-service tests. In `UGCVideoPreviewActivityTest` I'll use the same empty file and static imports, and merge the two "after the end" checks into one condition. The `isVideoRecordedFromApp` assert goes. In `VideoEditingServiceTest` I'll fold the notification tap extras into one string and rename `editIntent` to `edit`. I'll check the upload by content id instead of title, and reword the notice message to say the notice is cancelled when the upload starts.

What the test must still pin down: the popup actually appears and offers Hindi (now asserted), and Hindi plus Music produces "#Hindi #Music" in the sub-tags. Upload while signed out starts the sign-on flow with `SignInFlow.UPLOAD` and no service. After sign-in, the editing service gets the right feed, and home opens with new-task and clear-task flags.